The permission disclosure dialog in the map activity looks up its title, body and two buttons as plain Views and then casts each one. This is noisy and out of step with the typed lookups wanted across the codebase. It should read cleanly and behave exactly as before.

In the permission dialog setup, the base map activity inflates the alert_dialog layout. It then fetches title_alert, text_alert, button_confirm and button_cancel with findViewById<View> followed by an explicit cast to TextView or Button. The generic parameter on findViewById already expresses the expected type, so the cast only duplicates the type and clutters the code. I'll pass TextView or Button as the type argument and drop the casts. The rest stays as it is: the setText calls with R.string.disclose and R.string.dialog_permission, the builder and the dialog creation.

One subtlety is that a cast failure would now surface at the generic call site rather than at an explicit cast. That only matters if the layout's view types are wrong, which would be a bug either way. This is part of a wider cleanup of redundant casts and conversions, so other findViewById casts elsewhere in the project probably need the same treatment. A test only needs to check that the dialog still shows the disclosure title and the permission text, and that both buttons still respond.